The import wizard checks only ever export and re-import a table that has a primary key, so importing a table without one is never exercised. Keyless tables are common, and the non-zip import path should be checked against one while the zip import keeps covering the keyed case.

Today `importTables` builds the source table `t` with `id int primary key` no matter which path it drives. The zip and non-zip callers therefore both run against a keyed table. Any fault that appears only when the exported table has no primary key goes unnoticed. That might be in how the export describes the table, in how the import recreates it, or in how rows are matched. This seems more likely to matter now that DDL generation treats primary keys and unique constraints more carefully elsewhere.

I don't want a separate helper or a second table. The simplest move is to make the key depend on the `zip` flag, so one path keeps the key and the other drops it. Everything else stays the same: the INTEGER-to-BIGINT mapping, the row `(1, 'one')`, and the source database name, which already varies by `zip`. I'll update the method's comment so it says the key exists only in the zip case. The assertions after the import still need a look: if any of them check for the key in the non-zip target, they have to stop expecting it there. The test should pin down that a keyless table imports with its row and mapped type intact.